The detail screen for a service has three problems. The code label shows a garbled character where "ó" should be, so it reads wrong. After the screen redirects and finishes, it keeps running its setup code. The cursor it queries is never released.

In DetailServActivity, one branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). finish() does not stop the rest of the method. Execution falls through into the tipoIntent checks and the rest of the setup on an activity that is already closing. A plain return right after finish() is the smallest fix. Wrapping the rest in an else would also work but would re-indent a large block. The code label uses the literal "\u2014", an em dash, where "ó" is meant. Changing the escape to "\u00f3" fixes the text. The about screen has the same mistake in its version label, so I fix that there too.

The method reads a cursor and never closes it. I close it at the end of the block that uses it, after the message(text, estado, id) call. Any early exit between the query and that point would still leak the cursor, so that path needs a look. A test should check that the code line reads "Código: " when CODIGO is non-empty, that the view is GONE when it is empty, and that the redirect branch does no further work.